Our data-binding implementation classes identify variables and observable properties by hard-coded integers, such as 88 for the `data` variable, 0 for "all properties", and 139 for `feedbackInfo`. These ids are assigned by the build, so when a bindable property is added or removed they can shift. Bindings would then silently stop matching their variable or ignore property changes. The bindings should keep working whatever numbering the build assigns.

In the feedback-detail binding, `setVariable` accepts the view model only when `variableId` equals the literal 88. `setData` notifies with 88 as well. `onChangeData` marks dirty bit 0x1 for field id 0 and bit 0x2 for field id 139, which is what causes `feedbackInfo` to be re-read. These numbers duplicate what the generated `BR` class holds. If `BR` is regenerated with different values, `setVariable` probably returns false for the real `data` id, and property callbacks for `feedbackInfo` go unnoticed. Nothing fails at compile time when that happens. I will reference `BR.data`, `BR._all` and `BR.feedbackInfo` and import `com.lorretra.ectri.BR`. That ties the comparisons to the same source the rest of the app uses. Replacing one literal with another would only postpone the same drift.

The dirty-flag bits stay as they are; only the ids being compared change. The existing comments still cite 88 and 139. They should probably be reworded so they don't contradict the symbolic ids. The same substitution is needed in the other binding classes that hard-code 88, 0 or property ids such as `status`, `gameOrderBean` and `size`. A test should pin down two things. First, `setVariable(BR.data, vm)` returns true and any other id returns false. Second, a `BR.feedbackInfo` property change triggers a rebind.